Creating a new tag currently fires its creation event more than once. Listeners should get exactly one event per new tag: CREATE_NEW_NOT_REFRESH_TAG in tag-selection mode, CREATE_NEW otherwise. That event should come only once the tag is in the adapter's list, so handlers never see duplicate or early notifications.

Right now the tag-creation lambda in TagListAdapter builds a TagArchiveDB from the id, name, position and category. It posts an ArchiveTagEvent, picking CREATE_NEW_NOT_REFRESH_TAG for SELECT_TAG mode and CREATE_NEW otherwise. It then adds the tag to getItems() at insertPosition and posts the same event again. On top of that, CreateTagCallback stores the entity through the tag box, sets the returned id on it, invokes the callback, and posts its own CREATE_NEW. So one creation produces two events from the adapter and a third from the callback. The first adapter event also arrives before the item is in the list. The callback's event is always CREATE_NEW, so in SELECT_TAG mode it contradicts the "don't refresh" signal.

I'll keep only the adapter's post that follows the insertion, since it respects displayMode and fires after the list is updated. I'll remove the earlier adapter post and the callback's post, along with the callback's now-unused EventBus and event imports. In CreateTagCallback, the setId call existed only so the event carried the stored id. I'll drop it, but it still needs a check that nothing else reads the id from that entity. A test should pin down that one creation yields exactly one event, with the action matching displayMode, and that when it fires the item is already present in getItems().